In the main window's menu, the two customer entries read "Importer les clients" and "Exporter les clients". They are wordier than their neighbours and take up extra width in the side menu. Shorten them to "Importer clients" and "Exporter clients" so the menu reads more compactly.

JPrincipalApp builds its menu through successive addMenuAction calls. Most pair a visible label with a runWithFile action. The two customer entries currently carry the article "les" in their labels. That makes them longer than the carte entries placed just before them. The fix is purely textual: I change only the first argument of these two calls. The success messages passed to runWithFile ("Clients import\u00e9s" and "Clients export\u00e9s") stay as they are. So do the CustomerService importClients/exportClients lambdas and the save/open flag.

I keep the "\u00e9" escape style used elsewhere, although these labels need no accents. I leave the carte labels alone, since the request covers only the customer entries. If any test or UI automation finds menu items by their label text, it probably needs the new strings, so I should search for the old labels. A quick check that the menu shows the shortened labels and still triggers the same import and export is enough.